The tab pager fragment can crash with a NullPointerException. This happens when onActivityResult runs before any child fragments exist, when a slot in the child fragment list is null while tab visibility is being hidden, or when there is no current page while it is being shown. These cases should be skipped quietly instead of crashing.

In onActivityResult I take getChildFragmentManager().getFragments() and go straight into a for-each over it. When the child manager has no fragments yet, that list can probably come back null, and the loop throws. The loop body already checks each frag for null, but the list itself is never checked. The visibility code has two similar gaps. In the hiding branch the list is checked for null, but then fragment.isAdded() is called on each entry without checking it, and the fragment manager's list can hold null slots for removed fragments. In the showing branch, getCurrentFragment() is dereferenced directly, and it can likely return null before the adapter has produced a page.

I'll add an early return when the list is null, add a null check on each element before isAdded(), and keep the current fragment in a local so setUserVisibleHint(true) is only called when it is non-null. Skipping is the right response here: nothing is waiting for the hint, and the page should get its visibility hint when it is created. Tests should cover three cases. Delivering a result to a pager with no children should not throw. Toggling visibility with a null slot in the list should not throw. Showing the pager before any current page exists should not throw.